The bonus wheel's coin payouts are only checked with no ads config loaded. Once a real ads config is in, an ad can show before the coins are credited, so payment may happen later than the tests expect. Nothing checks that one tap on the watch-video button pays exactly 100 coins, neither missing nor doubled. I want the reward-close check to allow for an ad showing first. I also want coverage that, with the shipped ads config active, one watch-video tap after the welcome bonus brings the total from 100 to exactly 200.

The reward-close test in BonusWheelActivityTest taps tv_close and then runs shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the main looper. When an ads config is present, an interstitial may come up before the coins are paid. That payment probably arrives through a posted or delayed callback, and a plain idle() never moves the clock forward to reach it. I'll switch to idleFor with a short Duration (one second) so delayed work can run. I'll add a comment saying an interstitial may show first. The assertion of 100 plus the won amount stays the same.

For the new case I want the real ads config, not a hand-written one. I'll read stubs/remote-config.json, take its config_ads_remote object, and pass it to AdsUtilsTest.deliverAdsConfig. That helper already sets the remote config value, clears the AdmobManager and AdsManager state, and waits for the worker-thread parse. Reusing it is better than copying that logic. It is package-private in com.brinedor.ads, though, so it has to become public. The relative path assumes the test's working directory is the module directory, which I still need to confirm.

The test then builds the activity and dismisses the first dialog through btn_got_it. It asserts 100 coins, which pins down the starting balance. Next it taps btn_watch_video and idles the looper for five seconds, long enough for any ad display, dismissal or fallback timing to finish. The key assertion is exactly 200. A total of 100 would mean the reward never arrived. A total of 300 would mean the reward was paid twice, for example by both an ad-closed path and a timeout or fallback path. Both are plausible once ads are active, so an exact equality is the right check.

The tap goes through the real activity rather than a direct call into CoinUtils, so whatever the production code does around the ad is exercised. If the production payout logic needs adjusting for single payment, that lives in other files I still need to review. The existing @After cleanup should probably reset the coin and ads state between tests; I need to check that it does.